In the crop screen, the "Loading..." dialog stays up forever when the photo cannot be decoded. It only goes away after a successful load, so the user is stuck behind a non-cancelable spinner. The dialog must close whatever the decode outcome.

In CropView the loading dialog is shown and decoding happens off the main thread. The result is posted back through `handler`. In that runnable, `Loadingdialog.hide()` is called only inside `if(status)`. When decoding fails, `status` is false, and the dialog is non-cancelable, so it never leaves the screen. Also, `hide()` only makes the dialog invisible and keeps it attached to the window. `dismiss()` is the right call for a dialog we are done with. There is a second problem: `setProgressStyle` is passed `R.style.dialog`, which is a style resource and not one of the progress style constants. I'll use `ProgressDialog.STYLE_SPINNER` instead.

So I move the dismissal out of the `status` branch. The `invalidate()` of `edit_img` stays conditional. DesignView has the same pattern and needs the same fix. A test should feed an unreadable file to both screens and wait until the loading dialog is no longer showing.